Several settings getters decide whether to trust a Firebase Remote Config value by comparing the value's source against a bare literal zero. A reader has to know the Remote Config SDK by heart to see that zero means "no value anywhere, only the static fallback". That makes these checks easy to misread and easy to copy wrongly. I'd like every such check to say in code what it is testing, using the SDK's own meaning for that source, with no change in which value each setting ends up returning.

Each of these getters follows the same pattern today. If `MyApplication.getInstance().getRemoteConfig()` is not null and `getValue(key).getSource() != 0`, it reads the key from Remote Config. Otherwise it falls back to the matching `ApiClient` getter, or in `isInCooldown2` to `remoteConfigDefaultMinutes`. The pattern shows up in the cooldown helper, the payment method selector flag, product availabilities, push permission timing, hiding the smallest product, image messages, both coupon codes, checkout scroll behavior and the Fyber button.

The trouble is the literal `0`. In the Firebase SDK, `getSource()` returns one of three int constants on `FirebaseRemoteConfig`: `VALUE_SOURCE_STATIC`, `VALUE_SOURCE_DEFAULT` and `VALUE_SOURCE_REMOTE`. Zero is the static one, meaning neither a fetched nor an in-app default value exists for that key. Nothing at the call site says so. Someone reading `!= 0` could easily take it as "not empty" or "not false", or might write `== 0` expecting it to mean "remote". The fix is to compare against `FirebaseRemoteConfig.VALUE_SOURCE_STATIC` and add the `com.google.firebase.remoteconfig.FirebaseRemoteConfig` import. Because the constant's value is 0, every condition evaluates exactly as it does now.

I considered two alternatives. One is a private helper that wraps the null check and the source comparison, since the same expression repeats about a dozen times. The other is flipping the test to `== VALUE_SOURCE_REMOTE`. The helper would be tidier, but it is a larger refactor of methods with slightly different shapes. Some return early, some assign to a local, one builds a boolean first, and the scroll behavior getter overrides a value it has already taken from `ApiClient`. Keeping each method's structure and changing only the operand keeps the change mechanical and easy to check. Flipping to `VALUE_SOURCE_REMOTE` would change behavior: a key with an in-app default would stop counting as configured. So I keep the `!=` against the static source.

That leaves an existing behavior exactly as it is. A key whose source is `VALUE_SOURCE_DEFAULT` still wins over the `ApiClient` value. I am not changing that here. If it turns out not to match what is intended, it deserves its own look. The null check on `getRemoteConfig()` also stays in front of every access. In `getCheckoutOnboardingCouponCode` the comparison feeds `hasRemoteConfig`, and the empty, `"null"` and recent-registration checks after it are untouched. In `isInCooldown2` the extra-minutes logic tied to `CacheRefresher` is untouched too.

This class is probably not the only place that compares `getSource()` against a bare number. Other call sites in the project need a look so the same pattern is spelled the same way everywhere. Any that compare against 1 or 2 should map to `VALUE_SOURCE_DEFAULT` or `VALUE_SOURCE_REMOTE` respectively, and I need to read each one carefully before replacing it.

A test should pin down the source-based fallback for a representative getter such as `isImageMessagesEnabled` or `getProductAvailabilities`, with Remote Config mocked. When the source is static, the getter returns the `ApiClient` value. When the source is remote, and also when it is default, the getter returns the Remote Config value. When `getRemoteConfig()` is null, it falls back without throwing. For `isInCooldown2`, a static source should use `remoteConfigDefaultMinutes` and a non-static source should use `asLong()`. Those cases confirm the renamed comparison keeps today's results.